The slide-in animation callbacks in PushNoticeView name their view parameter `view2`. That is an unclear name and differs from the plain naming used across the codebase. These callbacks should use a clear parameter name so the animation code is easier to read. Behaviour must stay exactly as it is.

PushNoticeView builds its notice animation as a chain of three stages, each with a custom Update callback. The first enters with alpha 0 to 1 and values from screenWidth to 0. The second is a 5000 ms hold with AccelerateDecelerateInterpolator. The third is a 400 ms exit running from -30dp to -screenWidth. Every callback takes a parameter called `view2` and calls `view2.scrollTo(-(int) value, 0)`. The "2" suffix means nothing and suggests a second view that does not exist. Each anonymous Update has only one view, so plain `view` is the natural name. It also matches the name I'm giving the same callbacks in GiftNoticeView.

This is a pure rename inside each `update` method. It changes no scroll math, no durations, no interpolators and no value ranges. I'll check that nothing named `view` in the enclosing scope gets shadowed in a way that matters. Each callback only uses its own parameter, so that should be fine. No test needs changing. The existing animation should run identically afterwards.